The home screen (FeatureHomeFragment) now builds. The comments in MainActivityTest still say it does not, and that its checks are future work. They need to say which tests cover the home screen now, and that only the sidebar's HISTORY/WRITING routing is still to come. This keeps anyone reading the test from being misled about what is covered.

MainActivityTest's class comment says FeatureHomeFragment and the sidebar's other destinations are not in the build yet. It lists as pending that the start destination shows the home fragment, that a grammar result opens grammarFragment, and that MainActivityHandler routes HISTORY/WRITING. The comment in launch() justifies swapping in an empty Fragment "until FeatureHomeFragment builds". The home screen now builds. StartAppTest asserts its header, input and tabs on a real launch. FeatureHomeFragmentTest checks that a grammar check navigates to grammarFragment. So two of the three pending items are done elsewhere, and the comments are out of date.

I'll keep the empty-fragment factory for HOME. This test is about MainActivity and its graph, not the home screen, and an empty start fragment keeps it independent of the home screen's backend and preferences. The comments change to give that as the reason, point to StartAppTest and FeatureHomeFragmentTest for the home screen itself, and leave only the HISTORY/WRITING routing pending. The test logic stays as it is.